Upgrading the app's database schema can fail while the wish list table is being reset, so the upgrade never finishes. Also, checking whether a product is already on the wish list leaves a database cursor open whenever it finds a match. Both should work cleanly.

Right now `onUpgrade` discards the wish list by calling `dropTable()` instead of using the `db` handle it is given. That helper probably opens the database itself through `getWritableDatabase()`. Doing that while `SQLiteOpenHelper` is still inside its own open-and-upgrade call would likely fail as a recursive open, or act on a different handle than the one being upgraded. I'll run `DROP TABLE IF EXISTS wish_list` directly on the `db` argument and then call `onCreate(db)`, which keeps the whole upgrade on one connection. `IF EXISTS` covers databases where the table is already missing. `dropTable()` itself may still be used elsewhere, and I need to check those callers.

In the lookup loop, the cursor is closed only after the loop finishes. The early `return true` when `product_id` is non-null skips that close, so every hit leaks a cursor. I'll close it before returning. A try/finally would be sturdier, but a close on that branch is enough for this one path. A test should pin down two things: bumping the database version runs `onUpgrade` without error and leaves an empty table, and repeated lookups of an existing product leave no cursors open.